MultistepReactionRecognizer contains casts that do nothing but add noise. One is an explicit downcast of the findFrags result to Molecule[]. The others upcast an MObject to Object before an instanceof MChemicalStruct test. They make the code harder to read and hide what the types really are. The same kind of cleanup is being done in the fixer classes. This file should read cleanly and keep behaving exactly as it does now.

In resolveReactionSteps, the fragments come from getMainMoleculeGraph().clone().findFrags(Molecule.class, 1) and are cast to Molecule[]. Passing Molecule.class suggests findFrags is generic over the requested class and already returns Molecule[], so the cast is probably redundant. I still need to confirm its signature before dropping the cast, or the code won't compile. The three loops that copy graphical objects into a step's MDocument each filter out MChemicalStruct with an instanceof check on obj cast to Object. That upcast only makes sense if MObject and MChemicalStruct were unrelated types at compile time. If MChemicalStruct is a subtype of MObject, which seems likely, a plain obj instanceof MChemicalStruct is legal and gives the same result. The fixer classes get the same treatment, where the MoleculeAdapter-through-Object casts go away.

Widening with (Object) never changes what instanceof returns at runtime. So the filtering is unchanged, including the extra obj != arrow exclusion in the agent loop. The fragment array is unchanged too if findFrags returns Molecule[]. I'll keep the comments and conditions exactly as they are. The main check is that the file compiles without the casts. Beyond that, existing recognition tests should still show chemical structures kept out of step documents and the arrow not added twice.